When a network request fails on the enquiry screen (or on login, feedback, event registration, profile, staff feedback and resume upload), the progress indicator can stay up and the form stays hidden. The user is stuck with a spinner and cannot retry. Every failure should hide the progress and bring the form back.

Today each screen swaps its form for a progress layout while a request runs. In the enquiry screen, that means hiding scrollViewEnquiry and showing linearLayoutProgressBarEnquiry. Probably only some failure paths restore them, so a dropped connection or other error can leave the progress showing and the form hidden. The cause is likely spread across each activity's error callbacks, so I need to review every callback path in each affected activity rather than patch one screen. The login, feedback, event, profile, staff feedback and resume upload activities show the same pattern and need the same care.

For the test, I drop connections and submit as a student with a phone number. I wait for the progress view to become GONE. Then I use the shared everyEndHidesTheProgress helper, which probably drives each failure kind. I re-click buttonSubmitBatchEnquiry each time and return the progress view to check. Finally I assert that scrollViewEnquiry is VISIBLE. This pins down that every ending, not only the first, restores the form.